The flush-tracking feed mapper and several checkout and rating click listeners use generic local names like `arrayList` and `hashMap`. They say nothing about what the collection holds. Give them names that describe their contents, so the code reads clearly during review and maintenance, with no change in behavior.

In the feed mapper, when `feedDetailDataList` is not empty, the code collects each non-null entry's feed id into a list named `arrayList`. It skips ids that `TextUtils.isEmpty` reports as empty. It then passes the list to `FlushParams.buildFlushParams`, which gets an empty list if every id was empty. The name hides that this is a list of feed ids, so I'll call it `feedIds`. It is declared, appended to and passed on within one block, so renaming all three uses is enough.

I'm keeping this a pure rename and leaving the loop and null checks exactly as they are. The comment's edge cases, null entries and an all-empty result, must behave the same. I'll apply the same kind of renaming elsewhere: `serviceTypes` in the ship checkout listener, `dates` in the date chooser, and `params` in the two rating listeners. The compiler will catch any use I miss. No new test is needed, though existing tests of the flush params should still pass unchanged.